The CSV export of open orders produces misaligned rows. When an item has no title or no seller name, that cell is dropped, so later values shift left under the wrong column headers. Also, if writing fails partway through, the file is never closed. Exported rows should always line up with the header, and the file should always be closed.

Right now the export opens a FileWriter, writes the header "Status, Order #, Item #, Item, Seller, Qty, Price, Ended", and then loops over the items. The title and sellerName cells are written only inside an if that checks for non-null and non-empty, and neither has an else. For an item missing either value, nothing is written for that cell, so the row has one or two fewer fields and quantity, price and ended slide into the wrong columns. The fix is an else branch for each that appends an empty field (", "), which keeps the field count fixed. Skipping such items entirely would drop orders from the export, so I won't do that.

Separately, close() is called only after the loop. If an append throws, for example a `!!` on a null price, the writer leaks. I'll wrap all the writing in try with close() in finally. I'm keeping the existing structure rather than switching to use {}, to keep the change small. A test should export an item with a null title and one with an empty seller, then check that every row has the same number of fields as the header.